Pressing Enter in the comment box on the work detail screen can post the same comment twice, and the Enter key may then also act on the field. Pressing Enter or the keyboard's send action should post the comment exactly once and do nothing else.

Right now the OnEditorActionListener on mCommentEdt calls sendComment() for every callback it gets and returns false. A hardware or emulated Enter key reaches onEditorAction with a non-null KeyEvent once for ACTION_DOWN and once for ACTION_UP, so the comment is sent twice. Returning false leaves the event unconsumed, so the Enter key still goes on to the EditText's default handling.

I'll send only when event is null, which is the case for a soft-keyboard IME action such as send or done, or when the event's action is ACTION_DOWN. The matching key up does nothing. The listener then always returns true, so the whole sequence is consumed, not just the down. A test should pin down one sendComment per Enter press (down plus up), one per null-event IME action, and no newline put into the field.